The bill payments list screen no longer builds against the current model and layout classes. The delete request, the multiple-bill payment request, each bill entry, the transaction sender and the success transaction are all built with argument names those classes no longer have. The screen also imports a binding class that no longer exists. Separately, the toolbar's exit behaviour is wired to the header title instead of the back button, so tapping back does nothing. The screen should compile again, send the same values as before, and exit when the back button is tapped.

This fragment builds several request and model objects with named arguments. For deletion it builds BillPaymentsDeleteExistingRequest with userId and id. For the success screen it builds From with name and userId, and it passes the bill list as billList. In both multiple-payment loops it builds Multiple with msisdn, initiatingMsisdn, referenceNumber, billType, crncy, billDate, offbillingShortCode, tax and extraFields, and reads item.id. Finally it builds BillPaymentsMultipleRequest with userID and multiples. It also imports a binding from a bare databinding package and attaches the exit logic to includedToolbar.headerText.

The build breaks because those classes now use other property names. As far as I can tell, the delete request takes referanceNo, From takes Name, and the transaction takes multipleList. Multiple now takes customerMsisdn, billerMsisdn, billReferenceNumber, amount, currency, dueDate, organizationCode, fee and tax. The list item exposes Id, and the multiple request takes id and multiple. I am inferring this from what the call sites need, so I still want to open each class and confirm the exact spelling, especially referanceNo and the capitalised Name and Id. The bottom sheet binding is probably generated from the details layout under the app.databinding package now.

I will keep the values exactly as they are and change only the names. userID goes into referanceNo and into id on the multiple request. The phone number fills both customerMsisdn and billerMsisdn. The item's Id, converted with toString, becomes billReferenceNumber, and the bill short code becomes organizationCode. The old tax value moves to fee, and the old extraFields value moves to tax. The new field names do not obviously match the old meanings, for example a type code landing in amount. So I need to check that each old value lines up with the server field the new name stands for, and not only with a name that compiles.

For the binding, I could rename every use of BottomsheetMultipleBillsBinding in the file. An import alias does the same job with one line and leaves the bottom sheet code alone, so I prefer it. That only works if the details layout actually holds the views the bottom sheet code uses, and I need to check that. The toolbar fix is a real behaviour change: the listener moves from headerText to backBtn. The branching inside it stays the same, either restarting the dashboard with NEW_TASK and CLEAR_TASK or just finishing. I should check that the included toolbar layout defines backBtn, and that nothing else depends on a tap on the header.

Both loops that build Multiple have to change together, since they are nearly identical. The delete flow, the success transaction and the final multiple payment call also need updating. Nothing outside this file needs changing for this work, but any other caller of these constructors that still uses the old names would fail the same way, so a project-wide build is the real check.

A test should pin down the mapping. For a selected bill, the Multiple sent should carry the phone number in both msisdn fields, the item Id as billReferenceNumber, HTG as currency and the short code as organizationCode. The multiple request should carry userID as id and the built list as multiple. The delete request should carry userID and the item Id. A UI test should confirm that tapping backBtn finishes the activity or relaunches the dashboard, and that tapping the header no longer does.